The base activity class stores its application reference by casting the Android application object to TPApplication. That ties every screen to a concrete Application subclass, and the fragment stack is an untyped raw Stack. Activities should reach shared app state through the AppController singleton they already use, and the fragment stack should be typed.

Right now TPActivity's onCreate sets deviceManager from AppController.getInstance() and then sets app by casting getApplication() to TPApplication. So two fields point at app-wide state, and one of them depends on a cast that fails at runtime whenever the Application object is not a TPApplication. I want the class to stop depending on that type at all. I'll change app to be an AppController and assign it from deviceManager, which drops the TPApplication import. I'm keeping the field instead of deleting it because subclasses probably reach for app, and keeping the name limits the churn. Any subclass that calls TPApplication-specific members through app will stop compiling, and I still need to check each of those call sites against what AppController offers.

While I'm in this code I'll type fragmentStack as Stack<FragmentRecord> and build it with the diamond operator. That removes the raw-type warnings and the casts at pop sites. I still need to confirm that everything pushed onto the stack really is a FragmentRecord. A test should check that after onCreate, app and deviceManager are the same AppController instance and no cast happens.